The chart code is hard to follow: its grouping uses week and month names for what are really menstrual-period and ovulation (egg-period) groups, and it carries unused leftovers. I want the names to say what the groups mean and the dead code gone, with the chart drawing exactly as before.

In the fragment's setup, `now` is taken from `System.currentTimeMillis()` and never read. Inside the load task, `getRecords()` goes into a `metaData` local that is used only once, to call `setRecords`. The builder is the real source of confusion. It fills `weekGroups` and `monthGroups`, yet `TemperatureChart` draws the first as "mc" data sets in `ColorMC` and the second as "ovu" data sets in `ColorOvulation`. It also keeps an unused `now` and a stray `SimpleDateFormat` instance named `format2`. `recentDates` and `markedInRange` in `CalendarDayItem` follow the same misleading pattern. I could add comments explaining the mismatch, but the names would still mislead anyone reading the code, so renaming them to period and egg-period is the better fix.

In this fragment I drop `now` and pass `getRecords()` straight to `setRecords`. This does not change behaviour. Elsewhere, the getters, the fields, the sort comment, the `TemperatureChart` loops and its doc comment, and `CalendarDayItem` all need the new names. The set order has to stay the same: the main line, then the period groups, then the egg-period groups. `ChartTabTest` should go on asserting "[134, 135]" and "[136]" through the renamed accessors, to prove that the grouping itself has not changed.